The social feed repository still reaches into an activity and a separate login-key helper for two small jobs: reading a content Uri into bytes for an upload, and fetching the secret key and random number stored at login for the profile-save requests. That coupling ties a data-layer class to UI code and to a helper the rest of the app is moving away from, as other view models move to one API client and one service interface. The repository should depend only on shared utilities, with profile saving and content-Uri uploads behaving as they do now.

Today SocialFeedRepository imports CreateAdsActivity only so the content-Uri upload can call its static getBytes on the stream from the ContentResolver. It imports LoginKeyUtils so both profile-save paths can get the login secret key and random number. saveProfileRecords calls LoginKeyUtils.getSecretKeyLogin() and getRandomNumberLogin() inline as its first two arguments. The V1 variant reads them into locals before building the request. Neither dependency belongs in a repository, and an activity in particular should not be a utility holder for the data layer.

The need is one of consolidation rather than a failing feature. The neighbouring view models are being moved off the older api.ApiClient and MyApiEndpointInterface onto the controller ApiClient and ApiService. This file should likewise stop leaning on odd corners of the codebase. PickzonAppUtils is already imported here for getClient, and it exposes secretKeyLogin and randomNumberLogin as properties. I will read those directly in both profile-save methods and import PickzonAppUtils itself next to the existing getClient import. The values keep their exact positions: first and second for saveProfileRecords, and the same locals feeding saveProfileRecordsV1. The argument order, with mobile before genderstr and dobstr in the first method and no mobile in the second, must not shift. I will also reword the comment so it says the key and random number stored at login are read on each call. I should still check that the PickzonAppUtils properties return the same values LoginKeyUtils did, so the server sees identical data.

For the byte read I could move getBytes into MediaHelpers or another shared helper. Kotlin's InputStream.readBytes already does the whole job, though, so a new helper adds nothing. The upload keeps reading the full content through the ContentResolver into memory. Then it builds exactly one file part from that array, and content-scheme Uris keep working the way the comment describes.

One edge case: openInputStream can return null, for example when the provider has recently crashed. With the non-null assertion that surfaces as an exception at the read rather than inside a helper. The method already asserts uri is non-null when it logs the path, so failing fast here matches its existing style. Large files are read fully into memory, just as before, so memory use does not change.

Once these imports go, I need to check whether anything else still uses CreateAdsActivity.getBytes or LoginKeyUtils. If not, they are probably candidates for removal alongside the old api.ApiClient and MyApiEndpointInterface. The other files here show matching moves: LiveViewModel now builds its service from the controller ApiClient and uses FeedPost instead of FeedPost2. StatusViewModel and ClipViewModel2 now cast to ApiService. MediaHelpers.toMultiPartFilePDF now takes bytes instead of a File, which fits the same in-memory reading style.

A test should pin down that saveProfileRecords and saveProfileRecordsV1 pass PickzonAppUtils.secretKeyLogin and randomNumberLogin in the positions the service expects, with the rest of the argument order unchanged. For the upload, a test with a content Uri backed by known bytes should confirm that one multipart file part is sent and that its body equals the full byte content. An Android-side test where openInputStream returns null would record that the call fails instead of sending an empty part.